The test helpers keep three separate ways of waiting while the app's clock moves on. Host's version sleeps in real time and advances the main looper 20 ms at a time. MessagingJobsTest and Seed each add their own 100 ms variant. I want one shared helper that every test uses, so waits behave the same everywhere and don't depend on the wall clock.

Host.waitWhileTimePasses currently loops on its own. It allows 30 seconds of wall time, does Thread.sleep(20) on each pass, then idles the main looper for 20 ms, and wraps any exception from the condition as an AssertionError. Meanwhile MessagingJobsTest.waitWhileTimePasses and Seed.waitFor both wrap Host.waitFor with a 100 ms idle per step, and Seed's comment says that step is what lets frames, Picasso's batches and delayed posts run. Real sleeping adds time to every wait and mixes real time with the fake clock. I will keep the 100 ms stepping and build it on Host.waitFor, which means the timeout and failure reporting come from waitFor and the loop is no longer duplicated.

Next I drop the two local copies and point their callers at Host.waitWhileTimePasses: the photo wait in messaging, Seed.connection and rowsWhen, and the nearby and profile tests. Seed's unused Callable import goes too. The old comment talked about work on any looper coming due, but only the main looper is idled, so the comment needs correcting. The tests that now use it are themselves the check that photos, pages and filter results still arrive.